The spawner block's item tooltip code calls its NBT helpers through a class named k1_9607, which says nothing about what it does. The project is renaming these unclear helper classes to descriptive names. This call site must follow so it compiles and stays readable, with no change to the tooltip itself.

In EntitySpawnerBlock, the tooltip code reads the stack's tag. If the tag has a "SpawnData" compound, it descends into it. If that compound has an "id" string containing a colon, it builds a grey TranslationTextComponent reading "Entity( <id> )". An id without a colon adds no line. Every lookup goes through static methods on k1_9607: k1_9687 checks that a key is present, k2_9720 gets the child compound, and k7_9701 reads the string. That helper class is being renamed to KemoData project-wide, and other files already refer to it by that name. So this reference must change too, or the build breaks.

I only swap the class qualifier. The method names and the control flow stay as they are, so the colon check and the way a missing key is handled do not change. I still need to check that no other file uses k1_9607 and that the imports resolve. A test should confirm that a stack with a namespaced SpawnData id gets the grey entity line, and that a stack with a bare id or no SpawnData gets no line.